In the itinerary detail screen, users can reorder the days of a trip, but the new day order is never saved to the server. After a reload, or on another device, the days come back in their old order. The view model needs a way to send the reordered day list to the backend. Its outcome should be reported through the detail screen's existing API listener, the same way the other itinerary operations report theirs.

The detail view model already wraps several backend calls. Each builds its call through AppClientManager's ApiRepositories, passes it to ApiService().httpResponseData, and tags it with an ItineraryDetailApiListener that has its own numeric code. The add-one-day-to-the-end call uses code 6. Nothing persists a new day order, so I will add a method in the same shape. It takes a PutTravelScheduleDaySortRequest and forwards its id, updateTime and dayList to putTravelScheduleDaySortAPI, using the next free listener code, 7. I will follow the existing pattern rather than call the repository from the fragment, so the result handling stays in one listener.

The listener needs to map code 7 to a PUT_TRAVEL_SCHEDULE_DAY_SORT result, and that still needs a look. The repository method and request class must also exist and match. Unlike the neighbouring call, I pass the call without an explicit cast, so the API method's return type must already suit httpResponseData. I should confirm that. updateTime has to be current, or the server will probably reject a stale edit. A test should check that the request's fields reach the API call and that the response comes back under code 7.